The image-loading branch of PayWallCallback chains calls with unclear names (HISPj7KHQ7, OyIbF7L6XB, DxDJysLV5r and others) and goes through in-house wrapper option types. That makes it hard to see what the load does. It should read as ordinary Glide usage so that maintainers can follow it and change it safely, with the same behaviour as before.

In its default branch, PayWallCallback casts the first argument to an ImageView and the second to a String URL. It starts a Glide request through a chain of unclear method names, passes false to a call I take to be the memory-cache toggle, and applies an ImageRequestOptions that carries ImageTransitions.DEFAULT as its transition. The request ends by loading into the view. Apart from ImageRequestOptions, the step names say nothing about what they do. Other parts of the project are being moved to plain library APIs in the same way, for example BillingResult.getResponseCode and Intrinsics.

I'll write it as Glide.with(imageView).load(str).skipMemoryCache(false) and then .into(imageView). That still works from the view and does not go through a Context the way the old chain did. I'm also dropping the wrapper options and using DrawableTransitionOptions with NoTransition.getFactory(), which probably matches what ImageTransitions.DEFAULT did. That needs a check, because if DEFAULT was a crossfade the image will start appearing instantly. The return of Unit.INSTANCE and the casts stay as they are, so a wrong argument type still throws ClassCastException. The old imports go, and I still need to check whether anything else uses ImageTransitions or ImageRequestOptions. A test should confirm that the URL loads into the view without any transition animation.